When the user permanently denies location permission on the splash screen, the app never moves on: no rationale can be shown, and nothing else happens. The splash should carry on without location and open the next screen, so users who refuse are not left stuck.

Today onRequestPermissionsResult counts only a single granted result as granted. On a denial where a rationale may be shown, it asks again through showMessageOKCancel, which calls requestPermissions with ACCESS_FINE_LOCATION and LOCATION_PERMISSION_REQUEST_CODE. When no rationale can be shown, which is the permanent-denial case, that branch does nothing. locationOK probably stays false, so handleServiceResults is never called and the splash waits forever. I add an else branch that sets locationOK to true and calls handleServiceResults. This goes through the same gate the other service results use, which is better than starting the next activity directly. I also update the method's doc comment.

A Robolectric test should load the database and wait until the geofence, region and location counts total 10. It should end the video, then deliver request code 200 with PERMISSION_DENIED. It should assert that the next started activity is CountrySelectionActivity. I still need to check that request code 200 matches LOCATION_PERMISSION_REQUEST_CODE.